When someone opens the profile of another user's paid role, the screen has to show that the role costs something and that it is locked. Right now nothing checks this. A regression could let a viewer see a paid role as if it were free, with no price, an open chat button, and stories that don't ask for payment.

What is wanted: the viewer sees the price with its period, for example "10/30 days". The chat entry is shown as locked. Tapping a story's lock opens the unlock dialog at that same price and duration. Tests for free roles must keep working alongside paid ones.

Today every profile test starts from `RecommendVM`. It takes the first role in the recommended list that has stories. `openProfile(role)` routes to `/gai/scene/role_profile` with only a `BriefRole` carrying the npcId, just as a deep link would. It then waits until the role's name shows up on screen. None of this covers a paid role. The stub server also has no simple way to put a role up for sale the way releasing it as paid does. So I first need a stub-side helper that gives an account's role goods at one of the create form's price levels. I expect `RoleCreateApi.sold` to build that, using "level1" for the cheapest level.

I don't want to hunt for a paid role in the recommended list. Whether one is there depends on seed data, and a paid role only means something relative to who is looking. The new test therefore sets up the scenario explicitly. One account owns a role called Opal and sells it. A second account, which owns Pearl, is logged in through `AccountManager.saveLoginData` with that account's token and id. That makes the viewer clearly a different user. The owner probably should not see their own role locked, so this distinction matters.

Without a `Role` object from a list, `openProfile` needs another form. I'll add an overload that takes an npcId and a display name, and keep the `Role` version as a thin wrapper around it. Existing callers stay unchanged. Only the id is passed, so the price and lock state must come from the server, which is the point.

A new edge case follows. Sold roles now live in the shared stub store, so the existing story tests could pick a paid role and run into a lock. I'll narrow the existing picker to roles whose `paidStatus` is not 1.

Several Robolectric details need care. The story `RecyclerView` won't create view holders until it is measured and laid out, so I measure it at 1080 wide and lay it out to 4000 tall before asking for position 0. I then bind the item with `SqStoryItemBinding` and click `flPayMask`. The `RolePayDialog` opens as a child fragment, so I search the child fragment managers of the activity's fragments. Its price probably arrives asynchronously, so I wait until `money_view` reads "10" before checking `state_desc_view`.

Related work goes with this. `CreateRoleTest` should also follow a role released at a custom price through to its profile and check "50/30 days" there. The profile screen itself may need to read and render the role's goods. That still needs a look.

The test should assert these points:
- `nsfw_container` is visible.
- `tv_price` reads "10/30 days".
- `tv_chat_lock` is visible and `tv_chat_nolock` is gone.
- Clicking the story's pay mask opens the pay dialog with "10" as the amount and "30" as the duration description.